When the app goes to the background several times within 30 seconds, the foreground flag gets reset to true too early. A delayed reset from an earlier background event is still pending and fires before the newest one's window ends. The 30-second window should always be measured from the most recent trip to the background.

Right now, each time the app goes to the background, this method sets `foreground` to false. It then posts an anonymous Runnable on `HandlerHolder.getHandler()` that sets it back to true after 30000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. Say the user backgrounds the app, returns, and backgrounds it again ten seconds later. The first Runnable still fires twenty seconds after that and flips `foreground` to true. That happens well before the window for the second background event has passed, so a quick return then wrongly reports true.

I'll store the pending Runnable in a field. Before posting a new one, I remove the old one with `removeCallbacks`. That way only the latest reset is ever queued, and the 30-second window starts at the most recent background event. If the reset has already run, calling `removeCallbacks` on it does nothing, so that case needs no special handling. The field is probably only touched from the main thread, but that still needs checking. A test should background the app twice, less than 30 seconds apart, and check that `foreground` stays false until 30 seconds after the second event.